The scooter socket handler, like many other places in the app, parses JSON through a homegrown JsonParser wrapper instead of the platform's standard org.json JSONObject. Parsing should use the standard class directly, so there is one well-known JSON API and the extra wrapper can go.

Today ScooterSocket takes the socket text, wraps it in a JsonParser, reads the "message" string and parses that string a second time into the scooter fields. Missing fields default to "" or 0 through hasKey checks. The wrapper exists in two packages, json and app.json, and the other callers only use getString, getInt, get, toString and the string and map constructors. JSONObject offers the same constructors and getters, and JSONException is already caught at those call sites. So I swap the type directly rather than keep the wrapper as a thin facade.

For this file, I still need to check that the hasKey calls on messageData line up with JSONObject's own key-presence method, since it may be named differently. A test should feed a doubly encoded payload with some fields missing. It should confirm that the present fields are read and the missing ones fall back to "" or 0, and that malformed outer text still lands in the catch.